Across the app, view lookups still wrap every findViewById result in an explicit cast such as (FrameLayout) or (ImageView). This affects the service that shows the auto-clean result overlay, and the interstitial activities, the uninstall dialog and the base activity's permission dialog. The casts are redundant noise and draw "redundant cast" warnings, which bury warnings that matter. We want these lookups to read cleanly, with the view type inferred from the assignment target. Behaviour and layouts stay exactly as they are.

In AutoCleanClickService, initWindowView inflates auto_click_result and pulls out the frame layouts, the result-size TextView, the ok ImageView, the loading and ad RelativeLayouts and a text view. Each lookup carries a manual cast to the field's type. Later, in the result handling, iv_back is fetched the same way with an (ImageView) cast. findViewById is now declared generically and returns T extends View, so the compiler infers T from the field or local it is assigned to. Every one of these casts is redundant, and lint reports each one.

The fix is to drop the cast and keep the assignment as it is. I won't switch to view binding or add a helper, even though the repeated resultView.findViewById pattern invites one. That would touch layouts and build config for what is meant to be a purely mechanical cleanup. One subtlety is that inference only works when the call has a typed target. A chained call like findViewById(...).setVisibility still compiles, because setVisibility is declared on View; only a call to a subclass method would still need a type. All the sites I'm changing assign to typed fields or locals, so they are fine. The runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException at the same assignment, because the generic return still casts there.

The same edit applies to the other files that use this pattern: the two interstitial activities, the uninstall dialog in SoftManageFragment, and BaseActivity's dialog. That requires compileSdk 26 or higher, which the project probably already targets, but I should confirm it. No new test is needed. The build compiling and the overlay still showing is enough.